The generated data binding class for the profile sort bar doesn't build. It refers to its two sort text views and its bound sort type under names that don't match each other, and probably don't match what its parent `SortBinding` exposes. The constructor uses one pair of names, the binding pass uses another, and the setter writes to `mSortType`.

I want the class to compile and to refer consistently to the views and sort type that actually exist. Then the profile sort bar clears its tags, highlights the selected option, and makes it non-clickable as intended.

Right now `ProfileSortBinding` names the same two text views in two different ways. The constructor clears tags on `firstText` and `secondText`. `executeBindings` reads colors from, and sets clickable and text color on, `sortWriteText` and `sortNewText`. `setSortType` and the binding pass both use `mSortType`. These names can't all resolve against one parent type, so the class fails to build. The other binding classes being cleaned up alongside this one show the same kind of mismatch. My working assumption is that `SortBinding` declares `sortValue`, `sortIcon` and `sortType`, but I still need to confirm that against the parent before settling on them.

The fix is to use those inherited names everywhere. In the other bindings, some constructor tag clearing switches to `((View) bindings[n])` casts. That would work for the constructor here too, but `executeBindings` needs real fields to set colors and clickability on. Using the inherited fields in both places keeps one name per view.

The mapping needs care. The "write" state's color is computed from, and applied to, `sortValue`. The "new" state's color is computed from, and applied to, `sortIcon`. `getColorFromResource` only uses the view to resolve a resource, so it matters less which view supplies the context, but computing and applying on the same view keeps things readable. The name `sortIcon` for a `TextView` that gets `setTextColor` is unclear. I'll keep it if that is what the parent declares. The constructor's tag clearing must hit the same two views the binding pass writes to. I also need to confirm which constructor slot (`bindings[1]`, `bindings[2]`, etc.) the parent assigns to each field.

The logic itself doesn't change. `setSortType` still stores the value and sets dirty bit 0x1. The values are computed and applied under the same 0x3 mask, and `sortType` is still read once into a local. A test should set each `Common.ProfileSortType`, execute pending bindings, and check three things:
- the selected option gets resource color 2131100188 and the other gets 2131100155;
- clickability flips between the two views to match;
- both text views and the root have a null tag after construction.